When the order data conflict check gets a response that cannot be parsed, or a result that is not a success, the listener is never called, so the caller waits forever. These cases should report no conflict, the same way a null response, an exception, or a service or network error already does.

Right now the response handler in AddOrderFragment parses the response with Gson into a ResolveOrderDataConflictOutput. It only calls listener.onDone when rInfo is non-null and rInfo.isSuccess() is true. If rInfo is null, or isSuccess() is false, nothing happens. The existing comment even says so. Meanwhile a null response goes through the else branch and calls listener.onDone(true, null, null). Probably exceptions and network errors do the same. So callers waiting on the listener hang only in these two cases.

I'll add a check after the existing block: if rInfo is null or not a success, call listener.onDone(true, null, null), which matches the other fallbacks. I'm doing this with a separate guard rather than adding else branches inside the nested ifs. That keeps the success path as it is and makes the fallback easy to see. The guard evaluates null first, so isSuccess() is never called on null. I'll rewrite the comment to match. Tests should check that the listener fires exactly once with true for an unparseable body and for a non-success result, and that the success path doesn't fire it twice.